The app crashes when a product is tagged onto or removed from a video whose tagged-product count was never set. Adding or removing a tagged product should update that video's count without crashing, both in the video list and in the tagged-product screen.

In VideoFragment, onRemoveTaggedProduct and onTaggedProductUpdate find the matching UserVideo by id. They then call setTaggedProducts with getTaggedProducts() minus or plus one. Since the arithmetic needs auto-unboxing, getTaggedProducts() probably returns a boxed Integer, which can be null when the backend leaves the field out. Unboxing null throws a NullPointerException, and that kills the callback before notifyItemChanged runs. TaggedProductFragment has the same pattern on its singleVideoList items, so both files need the same fix.

When adding, I treat a missing count as zero, so the result becomes 1. When removing, I leave a null count alone instead of inventing a value such as -1. In both cases the item still gets notifyItemChanged. I could default the field to 0 in the model instead, but that could hide the difference between "unknown" and "zero". So I guard each call site. A test should cover a video with a null count: adding should give 1, removing should keep it null, and neither should throw.